The Android Auto protocol code is full of bare magic numbers. Message type codes such as 0x8002 and 0x8003 on the sensor channel and 0x8001/0x8005–0x8007 on the playback and navigation channels appear raw. Channel numbers 9 and 10 are hardcoded in the meta dispatcher, and the microphone format (16000 Hz, mono, 4096-byte chunks) is repeated across the service descriptor, phone capture and uplink. Navigation status codes and the end-of-route turn values are also literals. Replace these with named values that have one source of truth, so the pieces cannot drift apart. Behaviour must not change.

Today the message builders in AapMessages pass raw type codes. sensorStartResponse uses 0x8002, and drivingStatusEvent and nightModeEvent use 0x8003. isPeriodicMeta compares against 0x8001 on CH_MEDIA_PLAYBACK and 0x8005/0x8006/0x8007 on CH_NAVIGATION. Those last values are the same message types that AaMeta already dispatches on under names like MEDIA_STATUS, so the two files describe one protocol in two vocabularies. AaMeta in turn matches channels as literal 10 and 9 instead of the AapMessages channel constants. The mic service descriptor advertises 16000 and one channel, while PhoneMicCapture separately hardcodes a 16000 rate and AaMicUplink sizes its partial buffer at 4096. If any one of these is edited alone, the head unit gets told one format while another is captured.

My plan is to reuse names where they already exist and add them only where nothing fits. isPeriodicMeta should point at AaMeta's message-type constants. AaMeta should point at AapMessages.CH_NAVIGATION and CH_MEDIA_PLAYBACK. The sensor builders should use SENSOR_START_RESPONSE and SENSOR_EVENT alongside the existing SENSOR_DRIVING_STATUS and SENSOR_NIGHT field ids. For the mic, I'll make a small shared format holder (rate, channels, chunk bytes) that the descriptor, capture and uplink all read. Keeping it out of AapMessages avoids dragging protocol code into the audio classes. MetaRelay's status codes 1 and 3 become named active/rerouting values, and its end-of-route literals (0x18 and the destination road name) move into AaMeta too.

This is purely a renaming, so every constant must equal the literal it replaces. Nothing in AapMessages checks that the playback and navigation type codes there match AaMeta's, which is exactly the gap I'm closing. The values still need careful checking. A test should pin that isPeriodicMeta still returns true for playback type 0x8001 and navigation types 0x8005–0x8007, and false for those types on other channels. It should also check that the sensor responses still encode 0x8002 and 0x8003, and that the mic descriptor bytes are unchanged at 16000/1.